The input adapters import Apollo's Optional under the alias Optional2. Every Present check reads as Optional2.Present, and the doc comments say "Optional2 field" even though no second Optional exists. That makes the adapters harder to read and search, and out of step with the Optional type callers actually see. Please have these adapters refer to Optional by its real name, in both code and comments, and keep the JSON they write exactly the same.

Each input adapter imports com.apollographql.apollo3.api.Optional as Optional2. Its toJson method checks fields such as associatePk, origin and source with "is Optional2.Present" before writing the key. Absent values leave the key out. A Present null goes through a nullable adapter and is written as JSON null. The alias does no work: in the files I'm touching, no second Optional needs disambiguating. It just adds noise and leaks into KDoc and comments, for example "Each Optional2 field is written only when Present" and "guideId has no Optional2 wrapper".

The fix is to import Optional plainly and rename every Optional2 reference, including in comments. The alternative would be to keep the alias and only fix the comments, but then code and prose would stay inconsistent for no reason. Before dropping the alias in each file, I should check that no other import or local type named Optional appears there. If one did, the bare name would be ambiguous or would resolve to the wrong type. The adapter calls, OptionalAdapter, PresentAdapter and present(), stay as they are, so serialization is unchanged.

The same pattern runs through many adapters: the BusinessAssociate edit and settings inputs, the HomeCare guide inputs, the market flip disclaimer and others. I'll sweep for any remaining Optional2 so none are left. The existing serialization tests should pass untouched. If a test is missing, it should pin down three outputs per optional field: an Absent field writes no key, a Present null writes null, and a Present value writes the value, such as the enum's rawValue.